The bean method that builds the default Huawei voice-call config storage copies the injected properties into a local variable called `properties` that adds nothing. It should read the injected field directly, so the method is shorter and clearer. Behaviour must not change.

Right now `hwVoiceCallConfigStorage()` assigns the `hwVoiceCallProperties` field to a local `properties`. It then reads base URL, app key, app secret and call-notify URL from that local into a new `HwVoiceCallDefaultConfigImpl`. The local is only an alias for the same object, so it adds a line and a second name without doing anything. I'll have the four setters read from `hwVoiceCallProperties` directly. I'll keep the existing comment as it is, since values are still read once when the bean is created and unset ones still pass through as null. I'll also keep the `@ConditionalOnMissingBean` guard, so a user-supplied storage still wins.

A local alias can make sense when the source may change between reads, but a single-threaded bean factory method reads a fixed field, so it isn't needed here. Nothing else in the file depends on the local. If a test exists, it should still check that each of the four property values, including nulls, shows up on the built config.